The filter mapper can read a stored channel-query filter back from its JSON map form, but nothing writes a filter into that form. Queries therefore cannot be persisted in the same shape that is later read back. A filter should round-trip through the map form.

Today FilterMapper only has fromMap. It reads three shapes: "$and" with a list of nested filters, a field mapped to "$eq", "$in" or "$autocomplete", and an empty map, which it reads as NeutralFilterObject. Code that stores a query, probably the offline store alongside the new thread entities and the encode helper on MapConverter, needs the inverse. I'm putting that inverse in this object so both directions sit together, rather than spreading serialization into the filter classes or the callers. toMap recurses into And, turns In values into a list, and writes Autocomplete and Equals as single-key maps. Any other filter, Neutral included, maps to an empty map, which fromMap reads as Neutral.

That fallback means filter types outside these four become Neutral when written, so they lose their meaning. I accept that because fromMap reads nothing richer. Tests should round-trip every supported type, including a nested And. They should check that In values come back intact after being written as a list, and that Neutral gives an empty map.